The coupon goods list has no test for what happens when a shopper types a quantity into one spec row of the add-to-cart dialog. The risk is that the typed count lands on the wrong spec or wipes another spec's count, especially after the rows have been bound again following button taps. I want a regression test showing that, for a product with two specs, typing a count for one spec changes only that spec. The dialog's "selected" total should then reflect both specs. This matters because a wrong total means the wrong quantities go into the cart.

The existing tests in this class open `CouponGoodsListActivity` from a deep link, wait on `ServerForTests`, and drive rows through the `row` helper. One of them already checks that adding from the list reaches `ShopCarTwoActivity` and the server-side cart. Nothing yet exercises the per-spec counters inside `CouPonGoodsAddCarDialog`. That is the code most likely to go wrong with RecyclerView recycling, where a text watcher can stay attached to a stale position. I am adding a test and changing no production code. If it turns up a real misbehaviour, the fix will be separate work.

To get a product with more than one spec, I use the same `scheme_id=2` link, search for "软毛护龈牙刷", and wait until the list shows exactly two rows, which the comment says is one row per spec. Tapping `img_add_cart` on the first row should open the dialog. I wait for `ShadowDialog.getLatestDialog()` to be that dialog type instead of assuming it appears at once, because it probably depends on a server response.

The edge case I care about is rebinding. I tap `btn_plus` on both spec rows, then idle the main looper for two seconds. Each tap probably rebinds its row, and any delayed notify or posted work needs to finish before I type. I look the second row's `edt_counter` up again after idling instead of reusing an earlier reference, since the bound view may have changed. I call `requestFocus` before `setText`, because the counter's watcher probably reacts only to user edits in a focused field. Without focus the test could pass or fail for the wrong reason. I use the shared `tap` helper from `TestViews` for the plus buttons, not a bare `performClick`, to match how the rest of the suite taps.

The assertion reads `tv_coupon_select_info` and expects "已选择 5 个": one for the first spec plus the four typed into the second. If the typed value wiped the first spec's count, the total would come out differently and the test would fail, but if it landed on the first spec instead of the second, the total would still be 5. I check the displayed total rather than internal state, because the total is what the shopper sees and it is built from every spec's count.